When a user opens the installer's help window from a page and then moves on with Next or Back, the help should close with the page. The page dialogs have no shared place to record the open help window, so they cannot find and close it.

The dialog utilities class already keeps installer-wide state in public static fields, such as the welcome, home and post-install summary panels, next to its resource bundle. The page dialogs, the JDE page among them, expect to find the open help window in this class, as TIBCODialogUtils.installerHelpPanel. On Next or Back the JDE page disposes that window and clears the reference. The class does not declare the field, so that code probably does not build. The shared TIBCOPanelDialog base these pages are moving to probably needs the same field.

I add the field as a public static JDialog, which needs the javax.swing import, and give it a short comment. This keeps to the class's existing static style. One page may open the window and the shared close logic has to reach it, so an instance field on each page would not work. The field starts out null. Whoever closes the window should check for null, then dispose it and set it back to null, so a later page does not dispose it twice. Who opens and assigns the help window still needs a look. A test should open help and press Next, then check that the window is disposed and the field is null. Pressing Next or Back with no help open must not throw.